The click listeners in the cutout screen are named in ways that no longer match what they are wired to. The pro-cut button uses a listener called ConfirmDialogClickListener. The add-more button uses ProcessImageClickListener. The erase button uses ActionClickListener, and the target-area button uses ResetViewClickListener. Anyone reading CutOutActivity cannot tell which handler belongs to which control without opening each class. The listeners should be named after the button they serve, so wiring and lookup are obvious. Behaviour must stay exactly as it is today.

In CutOutActivity's setup code, each control gets a listener from the app.ui.cutout package. Most of them already follow a button-based naming pattern, such as UndoClickListener, RedoClickListener, BackClickListener and RestoreClickListener. Four do not. proCutLayout gets ConfirmDialogClickListener, addMoreLayout gets ProcessImageClickListener, eraseButton gets ActionClickListener, and targetAreaButton gets ResetViewClickListener. The names describe some part of what the handler does, or nothing at all in ActionClickListener's case, and not the control it belongs to. The erase handler just calls resetMode, so "Action" tells a reader nothing. I could add comments at the call sites instead. But renaming the classes to ProCutClickListener, AddMoreClickListener, EraseClickListener and TargetAreaClickListener makes the whole set consistent and fixes the problem wherever the classes are referenced.

The renames mean renaming the class files themselves, updating their constructors, and fixing the imports in CutOutActivity. I keep the import block in alphabetical order, so the new names move into their sorted positions. Other references to the old names still need a look, probably through a project-wide search. While I'm in TargetAreaClickListener, I'll inline the temporary `i` so the check reads directly as `activity.mode == 2`, which then sets mode to 4 and calls redrawAll(false). The logic does not change.

I'll also tidy ApplyClickListener. It calls SaveImageTask.execute with an explicit empty String array, and I'll change that to a no-argument call. This is still a varargs call, so it should pass an empty array just as before. Since none of this should change behaviour, the main check is that the project compiles. A test, or a manual pass, should confirm that each of the four buttons still triggers the same action as before.